The chat screen's state type is still called `ChatState2`, a numbered name that says nothing about what it holds. It should be called `ChatRoomState` throughout the message view-model code, so readers can tell what the state models and stop guessing which variant is current.

`SendMessagesAction3` is a suspend function over `Syntax<ChatState2, ChatEvent>`. It pushes an array of `IMMessage` through `MappedMessageFlow` in array order, and the first failure ends the flow. Nothing in its behaviour is wrong. The problem is the state type it is bound to. The fix is to rename the type in `app.chat.model` to `ChatRoomState` and update every user in one pass. Keeping a typealias for the old name is the other option, but it would let `ChatState2` linger, so I'm doing a full rename.

In this class that means the import, the function-type supertype and the `invoke` parameter. The same edit repeats across the other viewmodel helpers: `SendMessageAction2`, the team loaders and collectors, `TeamStateCollector.withTeam` (which still only copies `teamInfo`), the error handlers, `FetchVisaRecord`, `RequestPresetReply` and the `sendMessageAction` extension. `NimMessageViewModel`'s container type and other places outside the shown helpers probably need the same update. The rename changes no behaviour, so a clean compile plus the existing send-order and failure tests should be enough to confirm it.